When an activity asks the application for initial setup while setup is still running, for example after a configuration change recreates the activity, a whole new setup task starts and replaces the one in progress. Setup should run only once at a time. The most recent requesting activity should be the one told that setup has finished, so recreated screens don't miss completion.

In the branch of the setup-request method for incomplete setup, every call goes straight to runInitialSetupTask(activity), and that overwrites setupTask. A recreated activity therefore starts a duplicate run of initialSetup. The old task keeps going, and each task reports back through its own weak reference to the activity that created it, which may already be destroyed. I want to reuse the existing task unless it is null or cancelled. I also need to record the latest caller in an application-level WeakReference<ISetupMonitor>, and have taskFinished prefer it over the task's own activity reference. I keep the reference weak so the application does not retain an activity past its lifetime.

For edge cases: a task that has already finished with initialSetupCompleted still false is not covered by the reuse check. That path is worth a look. A collected monitor yields null, and according to the comment initialSetupComplete accepts null. I should also check where setupTask is cleared after completion. Tests should show that two calls during a run give back the same task, and that only the second monitor receives setupFinished.